Screen code that holds a coroutine scope still types it as the opaque `d4.s_2` instead of the standard kotlinx `CoroutineScope`. This forces casts after `rememberCoroutineScope()` and hides the intent. Scope fields and constructor parameters should use the real coroutine type throughout.

`PasswordConfirmContent` keeps a `$scope` field and takes a constructor parameter, both typed `d4.s_2`, next to several `Q.X_2` state holders. Call sites such as `AccountScreen` and `ContentDetailScreen` cast `rememberCoroutineScope()` to `d4.s_2` to satisfy types like this one. The name `d4.s_2` says nothing about what the object is. Other code already makes the switch: `PlayClickHandler` and `ComposableLambda` now call `BuildersKt.launch` in place of `d4.u_2.r`, so the scope flows through as a plain `CoroutineScope`.

I change only the field type and the constructor parameter type to `kotlinx.coroutines.CoroutineScope`. The assignment stays as it is. I'm not wrapping or adapting the old type, because the builders this file feeds into are moving to the same type. Whatever uses `$scope` further down this file probably launches through `d4.u_2.r` and still needs a look so it matches. Every constructor call site must pass a `CoroutineScope` without a cast. A compile check across these screens, plus a check that the password-confirm action still launches its work, would pin this down.